The database adapters name their local query cursors `mCursor`. That is the prefix this code uses for member fields, like `mDb`, so a reader can think the cursor is kept on the adapter and outlives the call. It is really a local that is returned or closed inside the method. The local names should follow the normal convention so it is clear who owns the cursor. Behaviour must not change.

In the jobs adapter's query method, a local `Cursor mCursor` holds the result of `mDb.query` on `TABLE_NAME`. The query filters on `KEY_USERCODE` and adds the optional `whereClause` with AND. If the cursor has no rows, it is closed and null is returned. Otherwise it is moved to its first row and handed to the caller, who must close it. Nothing stores it in a field. The `m` prefix therefore misleads: next to `mDb`, which really is a member, it suggests the adapter keeps the cursor and closes it itself. The same local sits in the messages, status, menu item, queue and workflow adapters. I am renaming it to `cursor` in every method so the convention is the same across the adapters.

I keep this to a plain rename. I am not pulling the shared empty-to-null and moveToFirst logic into a helper, even though the repeated block invites it, because that would change structure in a change that is only about naming. Before renaming, I still need to check that no class declares a real `cursor` field that the new local would shadow, and that no method already has a local or parameter named `cursor`. Since behaviour does not change, a test only has to confirm that an empty result still returns null and a non-empty result still comes back positioned on its first row.